In the pregnancy education screen, the code that sets the header title from the fetched education item keeps that title in a one-letter variable named `t`, which makes the truncation logic harder to read. Rename it to something descriptive, leaving the header text exactly as it is shown today.

When the response parses with status 0, the code takes the first data entry's `getEdutitle()` into a local `t`. If `t` is longer than 12 characters, it cuts it to the first 12, then sets `mPreTitle` to that plus "...". Otherwise it sets `mPreTitle` to `t` unchanged. The same block also has `educontext`, which is named after the data it holds. The single letter stands out next to it and says nothing about what it contains. I want to rename it to `title`.

This is a rename of a local variable only, inside one block, so no other code is affected. I considered also pulling the truncation into a helper or storing the 12 in a constant, but that goes beyond the readability fix. The 12-character cut, the "..." suffix and the else branch all stay exactly as they are. A null title would still fail the same way it does now. A test, if one is written, should check that a title longer than 12 characters shows as its first 12 plus "...", and a shorter one shows unchanged.